The holder behind the coverage bottom sheet (carrier list, selected-provider preview and tech-type filter) is still written against the old standalone carriers-list layout and the old bottom-sheet holder base class. The bottom sheet and the components it hosts are being reworked into one sheet layout, so this holder needs to bind that sheet and use the reworked tech-type filter, carrier list adapter and provider preview. Its behaviour must stay the same: empty-list handling, the visibility switching, the preview states and how listeners are forwarded.

Right now `CoverageCarriersListViewHolder` extends `BottomSheetCoordinatorLayout.ViewHolder` and binds `rootView` through `CoverageCarriersListBinding`. It wires a `LinearLayoutManager` and the `CarrierListAdapter` onto `carriersList`. It forwards the info-icon and selection listeners to `techTypeFilter` through setter methods. It pushes carrier data with `setData`. For the preview it calls `setProviderPreview` or `setNoDataPreview`, and it toggles `carriersList`, `topProviderTextView` and `noProviderTextView` against each other.

The work that goes with this reshapes the bottom sheet into a single sheet layout with a different holder base class. It probably also changes the APIs of the tech-type view, the adapter and the preview component. So this class has to follow those changes. I'm switching the base class to `BottomSheetHolder` and binding the sheet's own binding. I'm renaming the field to `sheetBinding` so it's clear it covers the whole sheet and not just the list. Keeping the old layout next to the new one only to hold this class unchanged would leave two sources of truth for the same screen, so I'm not doing that. The tech-type view now exposes its listeners as assignable properties, so I assign `techTypeInfoIconListener` and `techTypeSelectionListener` instead of calling setters. The adapter entry point becomes `setCarriers`, and the preview's empty state becomes `clearProviderPreview`.

The subtle part is keeping behaviour identical through the renames. On an empty list the adapter is deliberately not updated, and the old rows stay in place, hidden only by the visibility switch. That guard and its comment stay as they are. I still need to check that `setCarriers` replaces the data the same way `setData` did, and that `clearProviderPreview` shows the same "no data" state as `setNoDataPreview` and doesn't leave the view blank. I also need to confirm that assigning a listener property replaces any earlier listener the way the old setters did. `setSelected` on the tech-type view should keep its meaning.

Other things have to line up as well. The sheet layout needs ids that generate `carriersList`, `techTypeView`, `providerPreview`, `topProviderTextView` and `noProviderTextView`. `BottomSheetHolder` needs to accept the same `(context, rootView, resources)` constructor arguments. Whatever creates this holder probably has to inflate the sheet layout and not the old list layout, so those call sites need a look.

A test should pin down the visible behaviour. A non-empty list reaches the adapter and shows the list and the top-provider text while hiding the no-provider text. An empty list leaves the adapter untouched and flips those three views the other way. A null selected provider puts the preview in its cleared state, and a non-null one shows the carrier name. Both tech-type listeners should be invoked when the view fires them, and `updateSelectedTechType` should reflect on the view.